The product page's additional information block (upcoming broadcasts, information rows, rating icons, partner links, link groups, banners and partner channel logos) never appears in the content list. The block factory has no case for it, so the section is missing from product pages. It should render alongside the other product blocks, such as the banner and tags.

BlockViewModelFactory maps each block type to its view model through a `when` on the block: ProductBannerBlock gets ProductBannerViewModel, ProductTagsPresenter gets ProductTagsItem, and so on. ProductAdditionalInfoBlock has no branch, so it never gets a view model and the section is not shown. ProductPageViewModel already takes that block and a NavigationDelegate and fills DetailModel. DetailModel now extends BlockItemViewModel, so the view model can be returned straight from the factory. I add one branch, in the same style as the banner and tags cases, passing block and navigationDelegate, and import both types.

I considered wrapping it in an adapter, but that adds nothing. The block's action is now non-null, which is what the view model's contentType and id need.

One edge case: DetailModel's isContentEqual is plain equality, so a list only sees "same content" for the same instance and rebinds on any new one. The id comes from action.toString(), so two pages with equal strings count as the same item.

A test should check that the factory returns a ProductPageViewModel for a ProductAdditionalInfoBlock, and that partner and banner clicks reach onLinkClicked with their own url and name.